The radio player fragment has fallen out of step with the code around it and no longer builds. The player view contract it implements has changed. Some callbacks it still marks as overrides are gone. Others are new and not handled: a filter type being set, speed text, hiding the control bar, the exit, danmaku and VIP guides, subtitle visibility, showing the progress bar, and VIP state changes.

Several helper, dialog and service calls it relies on have also been renamed or reshaped. The fragment should compile again and respond sensibly to each of these player events.

Right now the fragment carries an override annotation on many methods, such as getGiftFragmentManager, resetPlayerUi, stopPlay, dismissUpdatedDialog, updateDanmakuOpacity, isRadioChanged, removeFragment, isSetChanged, refreshUi, exitPlayer, isDanmaEnabled and collapseDanmaStyleMenu. The view interface it implements, probably RadioPlayView, no longer declares these, so each annotation is now a compile error. I keep the methods themselves, because the fragment or other callers may still use them. I only drop the annotations rather than deleting working code.

The interface also gained callbacks the fragment lacks, and I want each to map onto behaviour the fragment already has rather than new machinery. onFilterTypeSet refreshes the danmaku list, passing true as the third argument to refreshDmList only when the type is 1. The comment says 1 means a word was blocked together with its sender. setSpeedText ignores its index and reads the speed from RadioPlayServiceManager, so the label matches the service. hideControlBar hides all panels and the control panel. showExitGuide and showProgressBar both show the control view, and showDanmakuGuide turns danmaku visibility on. showVipGuide opens the VIP dialog only when vipDialog exists and the fragment has an activity. setSubtitleVisible acts only on false, clearing the subtitle while playback is paused. updateVipState shows the VIP guide only for type 2, the case where playback stopped for want of a purchase.

Other call sites break because of renamed APIs. AddMusicPlaylistDialog now offers showIfLoggedIn instead of showDialog. RadioPlayServiceManager's requestAlbumSwitch becomes postAllStatusActions, and the presenter changes the same way. The VIP dialog listener becomes OpenWeekOrMonthVipDialog.Companion.OnSchemeClickListener, with onSchemeClicked. levelFourContainer's timer update is now updatePlayImage.

Some container methods no longer exist, so the fragment does the work itself. hideDanmakuPanel, hideBottomBar and collapseDanmaStyleMenu call the fragment's own hideDanmaStyleMenu or hideDanmakuSettings, keeping the existing null checks in front. setDanmakuVisible now goes through levelTwoContainer, the container that already handles adding danmaku and blocking words.

addDanmaku is the odd one. The interface now passes master.flame.danmaku.danmaku.model.d_2, a name whose meaning is unclear, while levelTwoContainer still takes BaseDanmaku. I could change the container's signature instead, but that spreads the unclear type further. I add an instanceof check and cast instead, so anything that is not a BaseDanmaku is quietly dropped. Whether every real caller passes a BaseDanmaku still needs a look.

Edge cases:
- setSpeedText never uses its argument, so a caller passing a stale index still gets the service's current speed.
- updateVipState does nothing for 1, meaning playing again, or for any other value. It does not close an open VIP dialog.
- showVipGuide is a no-op when the dialog was never created, which can happen if showVipDialog with data never ran.
- setSubtitleVisible(true) does not bring captions back.

Tests should cover the following:
- The fragment compiles against the new interface.
- onFilterTypeSet(1) and onFilterTypeSet(0) differ only in the third refreshDmList flag.
- updateVipState(2) triggers the VIP guide only when a dialog and activity exist.
- setSubtitleVisible(false) hides the subtitle.
- addDanmaku ignores a non-BaseDanmaku instance.
- Restoring a scene with isRestoreScene2 calls postAllStatusActions.